In the activity that imports medical reports (ImportaRefertiActivity), the save button and the date picker are stored in fields named btSearch and dateFrom. Those names read like a search screen with a date range, but the button saves the report and the picker holds the report's date. The misleading names make the save handler harder to follow and easy to misread when it is maintained. The fields should be named for what they do, with no change in behaviour.

The activity looks up the button with id salva and keeps it as btSearch. It looks up the DatePicker with id date_from and keeps it as dateFrom. The click listener on that button passes the picker to Toolkit.getDateNew, and further down it reads the day, the 0-based month plus one, and the year from the same picker. Nothing here searches, and there is no "to" date, so the names say the wrong thing. I'll rename them btSalva and dateReferto, which matches the Italian naming already used in the class (bottoneData, nomeFile, tipoFile). It also matches the other renames being made in the feedback and FAQ activities.

I could also rename the layout id date_from to match. That would mean editing the XML, and the id may be used in other places, which I would have to check first. I'll keep this to the Java side and leave both findViewById ids as they are. Every use of the two fields is inside this class: the declarations, onCreate, and the anonymous listener. All of them have to change together, or the class won't compile. The compiler will catch any use I miss, so no existing test needs to change. A useful check is that saving a report still stores the date chosen in the picker. In particular, the month should still be one-based in the string that gets built.